The lesson plan detail fragment binds its views with ButterKnife but never releases those bindings once its view is destroyed. After the view is torn down, for example when the fragment goes onto the back stack, the fragment still holds references to dead views. The fragment should let go of its bound views when its view is destroyed so the old view hierarchy is not kept alive.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. Fields like actvToolsAndTechniques are annotated with @BindView and keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for instance on the back stack, so the whole old hierarchy stays reachable through those fields. I'll keep the Unbinder that bind returns in a private field and override onDestroyView to call unbind on it, then null it out. That is the pattern ButterKnife intends for fragments. Doing it in onDestroy would be too late, because the view can be destroyed and recreated many times while the fragment lives on.

I call super.onDestroyView first and then unbind behind a null check. The null check means a second call, or a path where onCreateView never bound, does not crash. Rebinding in a later onCreateView just replaces the field. BaseFragment might do its own binding or cleanup, and that is probably worth a look to avoid doing the work twice. A test should check that after the view is destroyed the bound fields are null, and that the fragment still shows correctly after it is recreated.